When I open the menu of a wearable item in the inventory, the only equip choices are the two explicit slot entries. There is no plain "Equip" entry that equips the item as its own kind. I want one for wearable items. It should ask for confirmation first, then tell the server and report the result, for example "The Hat is equipped; 1 worn."

Right now `ProfileManager`'s item menu gives a `SpriteDef` "Use anyway", then the two `slotLabels` entries backed by `EquipTypeOneAction` and `EquipTypeTwoAction`. `ItemAction` is already a menu action that carries a `Config2`, but it is bound to `ConfigMenu`. `ConfigMenu.select` stores the value in `Registry` and closes the menu. I want to reuse `ItemAction` for the new entry instead of writing another action class. So I'll point it at `ProfileManager`, give `ProfileManager` its own `select(Config2)`, and drop `ConfigMenu.select`. I still need to check that nothing else builds an `ItemAction` with a `ConfigMenu`.

The entry is labelled `Commands.equipLabel`, and its `Config2` carries the item's `category` as its value. `select` then runs a `ConfirmPurchaseAction` with that kind, `MessageBox.selectedIndex`, and the `ItemStack` at that index in `Inventory`. That action probably handles the yes prompt and request -49. One edge case: the stack is read by the selected index at the moment of choice. That only works if the selection cannot move while the menu is open.

A test should open the panel, pick cell 1, choose Equip and answer yes. It should then check that request -49 carries 2 and then the byte 20, and that the player is told "The Hat is equipped; 1 worn."